The screen utility class is being renamed from ScreenUtil to ScreenUtils. Code that still imports and calls the old name will stop compiling once it is gone. The live room activity needs to use the new name and keep refreshing screen info on configuration change as it does now.

Right now LiveRoomActivity imports com.duowan.live.one.util.ScreenUtil and, in onConfigurationChanged, calls ScreenUtil.initScreenInfo(this) before updateNotchPadding() and super. That ordering matters because screen info and notch padding both have to reflect the new configuration before super runs. Since the utility is being renamed, I swap the import and the call site to ScreenUtils and keep the argument and the ordering exactly as they are. I considered keeping a deprecated ScreenUtil shim so callers could move over gradually. That would leave two names for the same thing, so a straight rename of the references is cleaner.

ScreenUtil2 is a separate class and stays as it is. LivingPcView needs the same update: its import, initScreenInfo(), and both isScreenLandscape() calls. I still need to search the project for any remaining ScreenUtil references and confirm that ScreenUtils keeps both initScreenInfo overloads (with and without a Context). The build compiling is the main check. A test should also confirm that rotating the device updates the notch padding as it did before.